Other parts of the app need to read the free-time-range and night-time remote config entries and check the force-premium flag, but today those entries are private and the flag check requires an AppConfigs instance. Make them usable directly from the class.

Right now FREE_TIME_RANGE and NIGHT_TIME are private static final RemoteConfigData fields. Nothing outside AppConfigs can reach them. isForcePremiumFeature is a final instance method, yet it only reads the static FORCE_PREMIUM_FEATURE field and casts its config value to Boolean. No instance state is involved, so forcing callers to hold an instance serves no purpose. I'll make the method static. Since AppConfigs is a final class, dropping the final modifier loses nothing. Any existing calls through an instance should still compile, probably with a warning, so no call sites have to change. The documented edge case stays the same: a null or non-Boolean config value still throws on the cast or unboxing.

For the two time configs, I could add a getter per field, as the class does elsewhere. But callers probably need the RemoteConfigData object itself rather than one derived value, so I'll make the fields public instead. They are final, so callers can read them but cannot reassign them. A test should call AppConfigs.isForcePremiumFeature() with no instance, checking that it returns true and false to match the config value. It should also check that a null value still throws.